ProfileModel still plugs into the profile widgets through the older follow-button and friendship-button contracts. Those widgets now take profile data through different interfaces. Until ProfileModel matches them, a profile model cannot be handed straight to the current profile view and follow controls.

Right now ProfileModel implements FriendshipButton.Actor and FollowButton.FollowTarget, and it imports those two widget classes for that. The widget side is moving to ProfileView.ProfileData and ProfileFollowable.ProfileInfo as the types it takes profile data through. ProfileModel is the main user/channel model, so it should satisfy those directly. The alternative is wrapping it in an adapter at every call site, which would add churn for no benefit. I swap the two implemented interfaces and their imports and keep Comparable, ProfileItem, Serializable and ProfileModelSimpleWrapper as they are.

What still needs a look is whether the new interfaces declare methods that ProfileModel does not already have under matching names and signatures. Any gap means adding or renaming accessors here, and checking callers that passed it as Actor or FollowTarget. A compile of the model plus a test that puts a ProfileModel into the profile view and follow control should pin the behaviour down.